The splash dialog shown before the tutorial calls its libraries through short, opaque names: single-letter methods on the dialog fragment base class, terse RxJava types and operators, an unclear Glide type and an external logger. Nobody can tell what the code does, IDE help and documentation lookups don't work, and the code breaks as soon as the project builds against the normal public APIs of those libraries. Every library use in this dialog should go through the standard public API names and the project's own logging, with no change to what the user sees.

The fragment works today, but almost every library touchpoint is unreadable. It extends `dagger.android.a.d`. In `onCreate` it calls `b(false)` and `a(0, R.style.AppTheme_NoStatusBar)`. It overrides `a(Bundle)` to build a `Dialog` using `d()` as the theme, and `b()` closes the dialog. The Rx code is just as unclear: `io.reactivex.b_2` instances are built from `e_2` lambdas over `c_2` emitters, collected in an `io.reactivex.b.b_2`, and chained with `.a`, `.b` and `.d`. From how they are used, the base class is probably the dagger-injected app-compat dialog fragment. That would make these calls setCancelable, setStyle, onCreateDialog, getTheme and dismiss, and the Rx types Completable, CompletableOnSubscribe, CompletableEmitter and CompositeDisposable. The sibling dialog fragments are moving to exactly these names, which confirms the reading.

The fix is to name the public API directly. The class extends DaggerAppCompatDialogFragment. `onCreate` becomes setCancelable(false) plus setStyle with the same style. The dialog factory becomes onCreateDialog(Bundle) using getTheme(), and the close path calls dismiss(). The Glide field becomes a RequestManager. Overriding onCreateDialog by its real name matters most here. Under any other name the anonymous Dialog, with its back-press override that finishes the host activity, would never be created by the framework, and back would do nothing, since the fragment sets itself non-cancelable.

The readiness chain reads as fromCallable over checkTutorialReady, observe on the main thread, take one, subscribe to handleReady. I map each opaque operator onto Observable.fromCallable, observeOn(AndroidSchedulers.mainThread()), take(1L) and subscribe. There is no subscribeOn today, so I don't add one. Doing so would change which thread writes the tutorial assets, and this work is a rename, not a threading change. The animation sequence becomes Completable.create for each of the three steps, then Completable.mergeArray(bottom, center).andThen(info), subscribed with the existing static onComplete and onError. The three animate methods take a CompletableEmitter and call onComplete from their end actions. The info step also calls it directly when infoLayout is null. That early return must keep signalling completion, or the chain would hang. The comment in that method still names the old emitter call, so I should reword it.

Two smaller references need care. Logging goes through an external `Logger.log`. I'll switch those calls to the project's own debug logging helper with the same tag and messages. The navigation call passes `Unit.INSTANCE` from the project's own `com.cyvotor.pablo.common.Unit`. I need to check which constant that type actually declares, which is probably FIRST, and pass that one.

Nothing else in the class should move. The view bindings stay, and so does the null guard on iv_bottom and iv_center, the ready-subject check before markMainViewModelReady and stopBillingClient, the finish-or-dismiss branch on SplashDialogFragmentActivity, and the LiveData observation of account events. The recovery, gallery action-sheet and block dialogs get the same treatment, and any callers that relied on the old method names on this fragment still need a look.

A test should pin down that the dialog is non-cancelable and uses AppTheme_NoStatusBar. It should check that back in the created dialog finishes the host activity, and that handleReady runs exactly once on the main thread with checkTutorialReady's result. It should also check that the info layout animates only after both the bottom and center animations end, and still completes when infoLayout is null.